The face-authentication handler has drifted from the code around it and is hard to verify. It should report its states through the shared face-auth handler contract and its state type. Face-auth log items should go to the log repository as items, not as a pre-serialized JSON string. The engine's registration flag never actually gets switched on, because the lookup fails silently. The registration callbacks, the failure notification and the lock timer are buried in inline lambdas and private state, so tests cannot drive them. The behaviour should stay the same while these parts are made reachable for tests.

Today `FaceAuthHandlerImpl` keeps almost everything private. That covers the context, the `onStateChange` listener, the main-thread `uiHandler`, the coroutine scope, the two use cases, the lock-timer fields and the helpers that start authentication, launch registration and run the lock timer. The four registration outcomes passed to `dzsdk.startFaceRegistration` are anonymous lambdas. On success it uploads the photos flagged true, launches `addCount(photos.size)` and calls `handleFaceRegistrationSuccess`. On give-up it resets `sdkState` to IDLE, uploads the photos flagged false and calls `handleFaceRegistrationFailure`. On cancel it only resets to IDLE. None of this can be reached from a test without a real `SingleUserAuthDZSDK` calling back.

Two things are actually wrong as well. The engine preparation sets a static field on `AuthEngineImpl` by reflection, looked up under the name "r". That name is unclear, and the lookup probably no longer matches. Every failure in that block is swallowed by an empty catch, so the flag quietly stays unset. The field the code means is `registrationFlag`, so I look it up by that name. I keep the swallowing catch so preparation still continues if the lookup fails. The log path builds a JSON string and hands it to `insertFaceAuthLog`. The repository now takes a list of `FaceAuthLogFileItem`, so I pass a single-element list of the item. The guard that both `currentTourId` and `currentConcertId` are non-zero stays as it is. `AuthState` now lives on the `FaceAuthHandler` interface, so I import it from there.

To make the callbacks testable I can either loosen visibility on the lambdas' bodies or lift them into named functions. I lift them into `@JvmStatic` functions on the companion that take the handler explicitly: `onRegistrationSucceeded`, `handleValues` for the give-up path, `resetSdkStateToIdle`, `notifyFailedState`, plus `onSdkReady` and `onSdkStartFailed`. The lambdas then just forward `this`. The bodies move verbatim, so ordering is unchanged. On success, upload comes before the count launch and the success handler. On give-up, IDLE is set before uploading. A companion can reach the class's private members, so `sdkState` and the private helpers can stay private. I only widen to `internal` the members that tests must read or set directly. Those are the context, the listener, the handler, the scope, the use cases, the valid-seconds fallback, the lock fields and the helpers that start authentication, launch registration and run the lock timer. `NOOP_CONSUMER` routes through a named `ignoreError` that still does nothing, because errors from stop are deliberately not reported.

The failed-state path matters for threading. After 5000 ms or more of continued failure, the handler pauses and reports FAILED. I keep that report inside `uiHandler.post` and only replace the body with `notifyFailedState(this)`, so listeners still run on the main thread. `notifyFailedState` itself does not post, so callers must keep posting it. The cancel callback and the error callback keep their existing behaviour.

Edge cases to keep in mind: `onStateChange` may be null, and the safe call keeps that harmless. `photos` may be empty. `uploadFacePhotosIfPresent` presumably skips that case, but `addCount(0)` still launches, exactly as before. The reflection failure must remain non-fatal.

Tests should pin these behaviours. The success path uploads with the authenticated flag true, adds the photo count and triggers the success handling. The give-up path sets IDLE, uploads with false and triggers the failure handling. The cancel path leaves the state IDLE. `notifyFailedState` delivers exactly FAILED to the listener. The fallback returns 20 when the configured seconds are unset or not positive. A log item reaches the repository as a one-element list only when both ids are non-zero. Callers of the repository and the interface elsewhere probably need a look to confirm they match the new signatures.